The book reader starts its background work (preloading part content, clearing the highlight-scroll busy flag, loading book info, jumping to a position) by handing hand-written block objects to `launch`. That makes the reader hard to read and change. It should launch ordinary suspend code inline instead, with exactly the same dispatchers, cancellation and ordering as today.

Today `BookReadActivity` passes objects such as `PartContentPreloader(this@BookReadActivity)`, `ClearBusyFlagDelay`, `BookInfoLoader` and `JumpToPositionCoroutine(this, it, event)` as the `block` of `launch`. The real logic already exists as suspend extensions on `BookReadActivity`, like `clearBusyFlagDelay` and `preloadPartContent(scope)`. They are private to their files, which is probably why the wrapper objects were needed. I want to make those extensions internal and call them from plain lambdas. `preloadPartContent` needs the launching scope, so I pass `this` from inside the lambda. The `Dispatchers.IO` choice stays for preloading, and the others keep the activity's default context. Other call sites, such as the application init, the video duration update and the mark tasks, move toward the same style.

The behaviour to keep is subtle in places. `highlightJob` must still hold the returned `Job`, so that `highlightJob?.cancel()` stops an earlier delay and a new scroll keeps `isHighlightScrolling` set for its full 500 ms. Inside the `jumpToPosition(event)` subscriber, the lambda calls a two-argument `jumpToPosition(it, event)`. I need to check that this resolves to the positional overload and not back to the subscriber. Tests should pin down three things. The busy flag clears 500 ms after the last scroll, and earlier jobs are cancelled. Preloading runs only when `parts` is non-empty. The progress text is still set before the jump coroutine moves the list.